When composing a news post, users can choose a custom visibility range from the range spinner to limit who sees it. Right now that flow does not work from start to finish. Choosing the custom option should open the contact picker. The people picked there should appear in the range field on the publish screen. The published post should then be stored as custom-scoped, with the chosen users' ids. Without this, a post meant for a few colleagues cannot be aimed at them. The whole round trip also needs a regression test.

PublishActivity already has a range spinner (range_spinner), a text field for the custom range (range_defin_text), the content box and the top-panel publish button. The existing tests in MineNewsTest cover picture picking and publishing through the stub server. I need to make the custom-range choice drive the contact picker, ConDeptSelActivity. The picked people have to come back to the publish screen, and the publish request has to carry scope type "1" and the chosen user ids, so the stub store records them as SCOPE_TYPE and USER_IDS on the news row.

The test has to follow the real user path and not poke at internal state. It selects position 1 on the spinner, then idles the main looper, because a Spinner delivers its selection callback through a posted message. It then takes the next started intent and builds the picker from it. The picker loads its people asynchronously from the stub, so I wait until the list adapter holds 2 entries. I check the entry at position 1 and press the picker's right top-panel button. Finally I feed the picker's result code back to PublishActivity with null data. That null is deliberate. It pins down that the publish screen must not depend on extras in the returned intent, so the selection probably has to travel through some shared holder the picker writes to. That mechanism still needs a look on the picker side.

The assertions pin the visible name "张三" in range_defin_text. After content "只给张三" is entered and published, they pin the stored row's SCOPE_TYPE "1" and USER_IDS "2". The checked position maps to user id 2 through whatever order the stub server returns its people in. I should confirm that mapping in the stub data rather than assume it. Joining several ids is not exercised here, since only one person is picked.